Several fields on the main midlet object have opaque abbreviated names, such as the image/text helper `glfu`, and names like `titrFont`, `nFont`, `selectOption`, `review` and `loadlist`. They make the rendering and layout code hard to read. Give these shared references descriptive names everywhere they are used, with no change in behaviour.

PageLayout reaches the shared image and text helper through `this.host.glfu`. It uses it to load the font and highlight glyph images for the current font size, and to measure the width of a run of text when laying out lines. The name `glfu` says nothing about what the object does, and other holders on the host share the same problem. MainMenu assigns `nFont`, `selectOption`, `review` and `loadlist`, and ScrollCanvas and ScreenCanvas read `titrFont`. I am renaming the host field to `imageUtil`, which matches its role as the loader and measurer.

This is a plain rename of the field, so PageLayout only needs the two image loads and the measureText call switched over. The arguments and resource paths stay as they are. Every other reference has to move with the field declaration on the host, including ScrollCanvas, MainMenu and ScreenCanvas, or the build breaks. That is why I am doing it project-wide at once rather than adding an alias. I will also rename MainMenu's `extraImage` to `backgroundImage`, since ScreenCanvas draws it as the full-screen backdrop. The compiler is the main check. A quick run to confirm that fonts, highlights and the scrolled row widths still render is enough.